On the checkout delivery step, if I pick a carrier other than the first (for example Standard mail) and the screen is recreated, e.g. on rotation, the order goes out with the first carrier instead of mine. The chosen carrier should survive recreation and be the one sent with the order.

Once the carriers load, CheckoutDeliveryOptions always calls mCarriersAdapter.select(0). That fires the selection listener, so the first carrier is sent to the server straight away. After recreation the load runs again and overwrites whatever the user had picked, even when mSelectedCarrierId was restored. I'll only select the first carrier when mSelectedCarrierId is null. A fresh screen still sends a default immediately, and a restored screen keeps the user's choice. I also need to check that the restored carrier is what actually gets submitted, because the listener no longer fires for it. The fragment also stays registered with the cart manager after its view is gone, so I'll remove it as an observer in onDestroyView. The next load adds it back once the list exists, which avoids callbacks into a dead view.

The test should add to cart, log in as MARIO and advance to delivery. Then it picks radio_button#2 (Standard mail), recreates, continues through Bank transfer, and asserts that the first order's id_carrier is "2".